The root document node takes its type and its namespace handling from context fields that no longer match how the DSM builds its pseudo-element types. The #DOCUMENT type now keeps its allowed children in a content map, not in attribute definitions. The root node should be typed as that document type, and it should collect namespace declarations exactly when a namespace pseudo-type is configured.

Right now the constructor stores the DSM in `this.dsm`, types the node from `this.context.rootTypes`, and gates namespace collection on `this.context.namespaceSupport`. On the DSM side, `documentType` is what gets built up. Its children (the any-key entry, plus comment and doctype when present) go into a content map, and the "namespaces" pseudo-attribute gets `namespaceType` as its owner. So the root document has to point at `context.documentType`, and the namespace branch has to test `context.namespaceType`. When that is null, `namespaceDecls` stays empty and the resolve methods skip the ancestor walk, as the comment says. Renaming to match the DSM is cleaner than keeping parallel fields that could drift apart.

The DSM reference now goes into a field called `document`. The name is unclear, so I still need to check how the superclass and any other callers read that field. The `setDSMType` call still runs after `setParentNode`, because it reads `this.context`. A test should check three things: the root node's DSM type is the #DOCUMENT type, declarations are collected when the namespace pseudo-type is on, and they stay empty when it is off.